ExtractReconciler passes raw integers to the extract list model when it asks for lists and registers objects. Examples are 0 for "all objects", 100/101 for metadata and data extraction, 103/104 for source and destination existence, and 108/109 for selected meta and data. Nothing ties these literals to their meaning, so the code is hard to read and breaks silently if the model renumbers its options. Sibling classes are already being moved off magic numbers. The reconciler should refer to the model's named list types and option codes instead, with no change in behaviour.

Right now the reconciler talks to the list model in bare numbers. It fetches selected metadata and data URLs with getListURLs(0, {108}) and getListURLs(0, {109}). It picks the source or destination connection by comparing opt to 103 and 104. Every database object, trigger, index and dependent it discovers is registered through getOrAddExtractObject with {100, opt}, and data objects with {101, opt}. The whole-list scans in the existence checks call getList(0), and the table lookup in the secondary pass filters getList(0, ...) by option 100. A reader has to keep a mental table of what each number means, and the comments don't help.

The cause is that these call sites were written before, or without, the model's symbolic names. Other classes in the same area are now being cleaned up. ExtractObject's getDDL switches on the model's TYPE_* list types. isScriptError uses ExtractScript's EXEC_* ids. ExtractListModel itself uses ExtractObject.TYPE_* kinds. The reconciler is one of the heaviest users of these codes, so leaving it on literals would undo the point of that work.

My plan is to swap each literal for the matching constant on ExtractListModel. The values map as follows. 0 becomes TYPE_ALL_OBJECTS. 100 and 101 become OPT_EXTRACT_METADATA and OPT_EXTRACT_DATA. 103 and 104 become OPT_EXISTS_SOURCE and OPT_EXISTS_DEST. 108 and 109 become OPT_SELECTED_META and OPT_SELECTED_DATA. I keep the int[] option arrays and the existing method signatures instead of moving to an enum or new helper methods. The model's API is int-based, other callers depend on it, and the aim here is readability with identical runtime values, not an API redesign. Adding local constants in the reconciler would duplicate the source of truth, so referencing the model's statics is the better choice.

The main thing to get right is the mapping itself. I have to check in ExtractListModel that each constant's value is exactly the literal it replaces. I also have to confirm that it is a compile-time constant, so nothing changes in evaluation. The list-type argument 0 and option codes like 100 live in different namespaces. They must each get the constant from the right family, because TYPE_ALL_OBJECTS must not be confused with an option. The opt and optSrcDest values passed through stay as they are. The optRestrictList < 0 branch also keeps its logic and only gains names. The metadata/data pairing (100 for meta, 101 for data) has to be carried over exactly, because swapping them would silently flip which flag is set on objects.

Beyond this class, I should probably search the rest of the project for leftover literal option codes passed to getList, getListURLs and getOrAddExtractObject. That includes callers that pass 103/104 into the reconciler as opt, which may also benefit. Those can follow separately if they exist, but it is worth a look so the cleanup is consistent.

For testing, behaviour must be identical. A reconciliation run against a source connection, and where available a destination connection, should produce the same extract list as before. It should have the same objects with the same metadata and data flags, and the same existence marks for source and destination. A cheap guard is a unit test asserting that the ExtractListModel constants equal their documented values. That would catch any accidental renumbering that this refactor now makes the reconciler depend on.